After a delivery day is cancelled and moved to the end of an order, the order details calendar already shows the new last day. Nothing checks whether the My diet home screen agrees, though. That screen's active "Balance" diet card shows a period that should now end on the new date once the user logs in again. If the two screens disagree, users see conflicting end dates for the same order. The cancel-delivery test should also cover the home screen.

The cancel-delivery test currently ends after reopening the order details. It waits for calendarView and asserts that the cell for newestOrderDay(7) has no StrikethroughSpan, meaning the moved day is now a live delivery day. It never looks at the home screen, where the same order appears as an active diet in dietsViewPager. That card's dietPeriod text is what most users read, so I want the test to pin down that the period there also ends on the shifted date. The app probably fetches active diets at login, so I mirror that. I clear appPreferences().accessToken, log in again as anna, build HomeActivity and wait for hasDietsLayout to be shown.

The pager can hold more than one diet, and its child order is not guaranteed to match page order. So I don't index into it. I pick the child whose dietInfo starts with "Balance". Then I check that dietPeriod ends with the dotted range from newestOrderDay(0) to newestOrderDay(7). Using endsWith keeps the check from depending on any prefix label. I need imports for ViewPager, HomeActivity and appPreferences; dotted is already imported. Whether the backend fake really recomputes the diet's end date after a cancellation is worth a look. If it doesn't, this assertion should expose it.